The playback code's names say the opposite of what the code does, and that makes it hard to maintain. The player manager keeps its connectivity broadcast receiver under a name that suggests a view holder, and its singleton field is misspelled. The receiver's check reports true when playback may continue, yet its name says "blocked". Its two state flags also misdescribe what they record. The media-source factory's getter is named for a data source factory but returns a track selector, and a creation method carries a stray numeric suffix. Every name should match what it holds or returns, and playback behaviour must not change.

Today the manager's companion object holds a nullable MobileDataReceiver under the name viewHolder. init creates it. The view-binding path dereferences it with !! to hand over a weak player reference, the activity tracker registers it for CONNECTIVITY_CHANGE on start and unregisters it on stop, and MobileDataLoadControl reads it on every loading check. The lateinit singleton is spelled ISNTANCE. Inside the receiver, isPlaybackBlocked returns true exactly when a network is connected and it is Wi-Fi, so the load control's "not blocked, so stop loading" reads backwards even though it behaves correctly. The flag mobileAllowed actually means "some network is connected", and wifiOnly means "on Wi-Fi". The factory stores and returns a DefaultTrackSelector through getDataSourceFactory, which AudioView and ExoVideoPlayer pass where a track selector belongs.

I'm treating this purely as renaming. One alternative would be to keep the "blocked" name and invert its return value along with the caller's condition, but that changes logic in a hot path and risks flipping the dialog and loading decision. Renaming the method to say "allowed" makes the existing condition read correctly with no logic touched. Likewise the !! in the view path and the nullable receiver passed to register and unregister keep their current behaviour. I'm only updating the comments that name the renamed fields.

Every reference has to move together: the companion field in the manager's view path, both lifecycle callbacks and init, plus the load control, AudioView, ExoVideoPlayer and the factory. If any Java or reflective code reaches the companion's generated getter by its old name, that still needs a look. A test should pin down unchanged behaviour. On Wi-Fi the check returns true and dismisses any dialog. On mobile without consent the load control returns false and only one dialog is posted. With no receiver initialised, loading falls through to the default rules.